The three-screen frame view and its neighbours pick screens and bus events by bare integers: 1, 2 and 3 for the left, center and right screens, and numbers such as 10, 11, 12 and 14 for plugin bus event types. Readers must work out from comments what each number means. A typo, or one site that disagrees with another, fails silently because any integer is accepted. Every place that compares, switches on or passes a screen or event type should use shared named values. Behaviour must stay exactly the same.

Right now `currentScreen` starts at 2. `showScreen` switches on 1, 2 and 3 to decide how the left, center and right views scroll. The scroll, fling and touch-inside logic compares `currentScreen` and `nextScreen` against the same literals. `onEventMainThread` switches on event types 10, 11 and 12, where 11 calls `showScreen(1, -1)`. The delayed red-shake post builds a `PluginBusEvent` with 14. None of these numbers carries its meaning. The only clues are comments like "2 为中间屏" in nearby classes.

Each number is defined only by agreement between sites, and nothing ties the sites together. `ADMaskView`, `ADLeftScreenView`, `AnydoorView`, `UIManager`, `PluginItemView` and `ADPluginViewPresenter` all repeat the same screen numbers, and several post or handle events by number. So I'm replacing the screen literals with the screen constants nested under `ViewConfig.SCREEN`, which is already where the current screen is read from. Event literals go to `PluginBusEvent` constants such as `EVENT_SHADE_COLOR`, `EVENT_SNAP_TO_LEFT`, `EVENT_MSG_CENTER_UNDISPLAYED_MSG_UPDATE` and `EVENT_RED_SHAKE`. That keeps each event's name next to the event class that every producer and subscriber already imports.

I'm choosing named int constants over an enum. Many of these values cross into `setPluginLocation`, `getScreenLoc`, `scrollCenterScreen` and the event bus's type field, which are all ints. An enum would ripple through all of them and risk changing stored or reported values. Named ints also keep the change purely cosmetic at runtime. The constants have to be `static final` compile-time constants, or the `case` labels won't compile.

The fling path is the delicate one. `nextScreen` is adjusted by velocity, and the comment says a left fling from the right screen yields 4. The code then checks `nextScreen > SCREEN_RIGHT`, `== SCREEN_RIGHT` and `<= SCREEN_RIGHT && > 0`. This arithmetic only works if left, center and right stay 1, 2 and 3, contiguous and in that order. So the constants must keep exactly those values, and I'll leave the `> 0` lower bound as it is. Likewise, event constants must equal the old numbers, because other senders that I'm not touching might still post raw ints. Before I'm done I still need to search the project for any remaining literal posts of those types. The `EVENT_SHADE_COLOR` handler still casts the param to `Integer`, so its null and wrong-type behaviour doesn't change.

The sibling classes need the same treatment so the vocabulary is consistent. Screen comparisons in `ADMaskView`, `ADLeftScreenView` and `AnydoorView`, the screen passed by `UIManager` and the presenter, the location switch in `PluginItemView`, and the presenter's event types (data updated, anim finish, display-mode switch, data-updated-finish) all move to names. In `PluginItemView`, screen constants double as plugin location values, which again only works because the numbers are unchanged.

Tests should pin the values first. The three screen constants should be asserted as 1, 2 and 3, and each event constant as its previous number, so a later renumbering fails loudly. Behaviourally:
- `showScreen` with each constant should set the same current screen as before.
- Posting the snap-to-left event should land on the left screen.
- A left fling from the right screen should stay on the right screen and fling its content.
- In single-line mode, a fling toward the right should snap back to center.